Robolectric tests that share a process leak downloader state into one another. An earlier test's download request can stay in the downloader's process-wide manager, for example when its completed notification fails. The next test's app then restarts that request through its DownloadService and records it in its own database. The downloader also keeps the earlier app's repository, preferences and status callback. Each test app should start with downloader state as clean as a fresh process has.

TestMTApplication already resets AnalyticsRegistry's treeArray by reflection, so the base app starts from a clean analytics state. The downloader is not reset at all. DownloadManager.INSTANCE lives for the whole process. If an earlier test's completed notification fails, that request stays in the manager, because the consumer that would drop it runs only after that test ends. The new app's DownloadService then restores downloads, starts the request again and reports it into the new app's database. Downloader.getInstance() also keeps the previous app's downloadRepository, preferences and statusCallback until this app's DownloadController sets them up on its own thread.

I'll handle this in the same reflective try block. If INSTANCE is non-null, I first dispose every Disposable in its statusSubscriptions and progressSubscriptions maps, so the old Rx chains stop emitting into stale state, and then null INSTANCE. Nulling alone would leave those subscriptions running. I then null the three Downloader fields. Reflection errors already become AssertionError.

Because the repository now starts out null, the two tests that wait for the controller have to wait for getDownloadRepository() to be non-null as well as for the preferences match. Otherwise DownloadService could be set up before the repository exists. A test should show that a request left over from one test is never restored into the next app's database.